Cart commands decide whether a cart can be changed by checking its sale status, but they do not agree on which status that is. Most check `Open` and one checks `Active`. Every command that edits a cart, including saving an order as the current cart for editing, should share one clear "open for editing" rule.

Today this handler recalculates the order and copies `isManualDiscountRemoved` onto the command. Only then does it check the statuses. If either the current cart or the order to edit is not `SaleStatus.Open`, it returns `Err(OrderConflict.OrderConflictNone)`. Other handlers use the same kind of guard, but the save-current-cart-as-cart handler tests `SaleStatus.Active`. So "editable" means different things depending on the command. I want one status that says plainly that a cart is open for editing, and I want every guard to test that status. The other choice is to keep `Open` and patch the `Active` outlier. That would leave the name vague about what the check really guards.

In this handler both checks must change together. I keep them after the recalculation, because the comment relies on the command already being updated when an error comes back. The status type itself, and every place that builds or matches the old status, probably needs updating too. That still needs a look. A test should pin down three things. When both carts are open for editing, the handler goes on to invoice or delete the current cart. When either cart is in another status, it returns `OrderConflictNone`. In that error case, `isManualDiscountRemoved` is still set.